The device test screen in TestActivity cannot start. It loads its content view from a string-array resource and looks up the stop button, start button and device list by colour resource IDs. The screen should inflate its real layout and bind the actual widgets, so that device search can be started, stopped and listed.

In onCreate, TestActivity calls setContentView with R.array.device_array. That is an array resource, not a layout. btnStop, btnStart and lvDevice are fetched with R.color.abc_* constants, which are colour IDs from the support library and never view IDs. At best findViewById returns null for these, and setting the click listener on btnStart then throws a NullPointerException. It is unclear how these references came about, but the intent is plain from the casts and field names. The fix is to point setContentView at R.layout.activity_device_test and to bind R.id.btn_stop_search, R.id.btn_search and R.id.lv_device.

UrineTest uses the same layout and the same btn_search and lv_device IDs, so I am fixing it alongside. IDCardTest and CommonDeviceAdapter have the same kind of wrong references to their own layouts, and I am fixing those too. Those layout files still need a check that they declare these IDs. A test should launch TestActivity and assert that all three views are non-null.